Right now, pairing a device through executepairing only tells observers when the device state check fails. When the check succeeds nothing is posted, so the UI can't tell success apart from a request that is still pending. Observers should get an explicit success signal once the check completes.

In executepairing, the subscribe call has two consumers. The error consumer posts a failure to liveData. The success consumer's accept(Object state) has an empty body. The method's doc comment says outright that only failures are posted. Because of that, anything watching liveData never learns that the check went through. I want the success path to post an OnCheckDeviceStateSuccess value, the same way the failure path posts its own result.

The reply object doesn't carry anything the observers need. So instead of wrapping or passing through the state argument, I'll build the success value from Completable.complete(). That signals completion without exposing the reply body. I'll also rewrite the doc comment so it says a success is posted and the body is not kept. I'm assuming OnCheckDeviceStateSuccess accepts a Completable and that Completable is already imported; both still need a check. setValue requires the main thread, so I also need to confirm that the subscription observes on the main thread. A test should confirm two things: a successful check posts exactly one success value to liveData, and an error still posts only the failure.